Every test class carries its own copy of "wait until this text shows". BrandsTest and OfficesTest wrap Screen.await just to get a better failure message. The connections tests use a separate awaitDrawn that lays out Compose roots first. ChatTest has its own see plus a private way of collecting Compose nodes from the activity and its dialogs. These copies drift apart: some catch lazy-list rows that Robolectric never draws, some see dialogs, and some say what was on screen when they fail. One shared wait should do all of this, so that every test behaves the same and is easy to diagnose.

Right now BrandsTest and OfficesTest each define a private see that calls Screen.await and, on AssertionError, rethrows with the text and the list from Screen.texts(home). In the connections package, awaitDrawn walks the decor view for ViewRootForTest roots and calls measureAndLayoutForTest on each before it checks Screen.texts. It does this because Compose lays out content that changes after the first layout, such as a lazy list's rows, only when it draws, and Robolectric draws no frames. ChatTest goes further. Its roots also take in shown dialogs' decor views, and its nodes merges their semantics nodes. Its see looks at semantics texts as well as Screen.texts. These are four variants of one idea, and a test can pass or fail depending on which copy it happened to use.

I want Screen.await itself to carry the union of these behaviours. It should lay out each shown Compose root, including those in shown dialogs, before it reads texts. It should match on semantics text and content descriptions as well as on view text. On timeout it should report what was on screen. ChatTest's press and type also need the laid-out nodes, so Screen should expose that node collection too, probably as composeNodes, rather than keep it private in one test. Then the local see, awaitDrawn, roots and nodes can all go. The imports they pulled in, such as ViewRootForTest, ShadowDialog, getAllSemanticsNodes and Screen in the connections helper file, go with them. Call sites switch to Screen.await directly, and ConnectionsTest and ProfilesTest drop awaitDrawn.

The edge cases are a dialog that is created but not showing, and a hidden root. ChatTest filtered both out with isShowing and isShown, and the shared version should keep those filters. The existing tests are the check: Ben Moss and Sam Stone in lazy lists, Owen Hart, and ChatTest's dialog flows all have to keep passing through the single helper.